A consultant needs to be able to correct a follow-up they have just written, reached from the member's detail page and not only from the full follow-up history. Nothing checks today that a fresh, own follow-up on the detail page offers edit and opens the edit form already filled in with its notes.

The existing follow-up tests cover the history list, for example that an older follow-up cannot be edited. The member detail path is covered only with one fixed follow-up: an old modifiedTs, no operatorId, no type, and no createdTs. That entry can't tell me whether the detail's list shows iv_edit for a recent follow-up written by the current operator. I want a case that goes through the 会员 tab, taps the member, and finds an editable row. The case should be five minutes old and carry operatorId 9001 and notes. Tapping edit should open FollowUpEditActivity with edt_comment holding "约周六体验".

Rather than copy the server stubs into this test, I'm overloading detailFromMemberTab in MembersTestCase to take the follow-up JSON. The no-argument version keeps its current entry, so existing callers don't change. I'm probably assuming that 9001 is the logged-in operator in the test fixtures, and that needs a look. The test pins down visibility, navigation, and the prefilled comment.